The preferences DataStore ("bori_preferences") is set up through a call whose arguments are hard to read: three nulls plus an unexplained numeric mask that decides which ones count as defaults. The setup should state plainly that there is no corruption handler, no migrations and an IO scope. Every part of the app, shared code included, must also reach this one store, because a second store on the same file fails.

At present `dataStoreDelegate` is built with `preferencesDataStore$default`. It passes `PREFERENCES_NAME`, three typed nulls and the mask 14, and a comment has to explain that bits 2, 4 and 8 mark those nulls as "use the default". That only works while the mask lines up with the parameter order, and a reader has to count bits to learn what the store is configured with. I will call `preferencesDataStore` directly and spell out each value. The corruption handler is null, `produceMigrations` is a lambda returning `Collections.emptyList()`, and the scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. That scope has no parent job, and I take it to match the delegate's default, though I should confirm this against the library version in use. I will reword the comment so it names the three defaults instead of the bit values. I could keep the mask and only improve the comment, but that leaves the same order-dependent call in place.

The property metadata in `dataStoreProperties` will come from `PropertyReferenceKtKt.createProperty1` instead of `PropertyReferences.create`. The helper's name is unclear to me, so I still need to check that it exists and gives the same KProperty for "dataStore". The Kotlin `DataStoreRepositoryImpl` and the shared `Context.getDataStore()` extension both go through `DataStoreRepositoryImplKt.getDataStore`, so only one store is ever opened on the file. A test should pin down that a missing key reads as false, 0, 0L or "", that a write followed by a read returns the value, and that both access paths give the same instance.